The contact mapper will not build. It calls single-letter accessors on SystemContact, and on Phone, that these classes do not have. Contacts from the system address book should compile and flow through the mapper without crashing, even if those fields are not filled in yet.

SystemContact currently exposes its data only through named getters such as getPhones(), which returns the phones list it holds. The mapper asks the class for a() through h() instead, so compilation stops there. It is unclear which real field each letter is meant to read. Wiring, say, b() to a name getter on a guess could put wrong data into contacts without anyone noticing. So I add the eight methods with neutral bodies and leave the existing getters untouched. a() returns a Long null, the String ones return null, and f(), the one typed List<Phone>, returns Collections.emptyList(). That way a mapper loop over phones simply does nothing instead of failing on null.

Phone needs the same treatment: a String a() returning null and an int b() returning 0. Other call-site aliases elsewhere probably need a look too. The mapper still has to tolerate null values from these methods, and I should check that. A test should confirm that each new method returns null, or an empty list for f(), and that getPhones() still returns the populated list.